The poll bubble binding, like the other binding implementations in this package, declares its included poll_panel layout through an unclear helper type, VuUgQJWdVRJ9lCNTIESHfsZZ, and its method jcSgNinTP2MBMgUCgZ0. Readers cannot see what that code means. It should use the standard data binding API for included layouts, so the include setup is readable and consistent across all bindings. The layout's behaviour must not change.

Right now MessageBubblePollStartBindingImpl builds sIncludes as a VuUgQJWdVRJ9lCNTIESHfsZZ of size 15. It then calls jcSgNinTP2MBMgUCgZ0 for index 4 with the slot array {8}, the layout array {poll_panel} and the name array {"poll_panel"}, in that order. From the arguments, it plainly plays the role of ViewDataBinding.IncludedLayouts and its setIncludes. I'm replacing it with that API directly and importing androidx.databinding.ViewDataBinding in place of the unclear type. The one trap is argument order. setIncludes takes the index, then the layout names, then the slot indexes, then the layout ids. So the String array has to move from last place to second. Passing the old order would not even compile, since the types differ.

The numbers stay exactly as they are: size 15, include at index 4, binding slot 8, poll_panel layout, and ids in slots 9 to 14. The comments tie these to mapBindings and to the constructor's cast of bindings[8] to PollPanelBinding. The same conversion applies to the other binding impls, including CellPollItem, VoterCell, InviteMemberView, the text bubble, the chatroom invite and VoiceChatAllPlayers. Any remaining use of the unclear type elsewhere still needs a search. A test should inflate the poll bubble and check that the poll_panel binding is non-null and set at slot 8.